Getting a service out of RouterTable is inconsistent across the codebase. The stock detail screen writes `openXxxService().getRoute().getService()`. Other places use `.navigation().get()`, `.navigate().getService()` or `.resolve().getInstance()`. Those are four spellings of one operation, which is to look up a shared service such as TradeService, AccountService, WealthService, LongPortService or WealthDataService. The mix makes call sites hard to read and hard to change together. We want every caller, starting with the stock detail activity, to fetch a service through the same short form on what `openXxxService()` returns, with no change in which service each caller gets.

Today the stock detail activity reaches services through a two-step chain, `RouterTable.INSTANCE.openXxxService().getRoute().getService()`, and casts the result. It does this for its `tradeService` and `accountService` fields. It also does it inline in several places: saving the quote tab order, checking `isCustomerServiceEnabled()` before building the two dialogs, and calling `setStockDetailVisible(false/true)` on WealthService in the pause/resume-style lifecycle callbacks. Other classes do the same lookup with different chains. FundDealResultActivity uses `navigation().get()`, DealOrderBookView uses `navigate().getService()`, and TradeServiceImpl uses `resolve().getInstance()`. StockItemView and DealSelectStockAdapter use `getRoute().getService()` like this activity.

The problem is not broken behaviour but drift. Each chain names one step that callers should not have to think about, and nobody can tell at a glance whether the four forms really do the same thing. I want one spelling, `openXxxService().get()`, on whatever `openXxxService()` returns. Then a reader sees "get the service" and nothing more.

I could pick one of the existing chains and convert everyone to it. But every one of them exposes an intermediate object (route, navigation, resolver), and that is the detail I want to hide. A single `get()` on the returned object is the smallest surface. It is probably what the router type offers, or will offer, as the canonical accessor, and I need to confirm its existence and return type there before relying on it. I am keeping the explicit casts. The lookup still returns a general type, so `(TradeService)` and similar casts remain at every call site. Typed accessors would be a bigger change than this cleanup calls for.

Edge cases are about preserving behaviour. The field initialisers in the activity still run at construction time. TradeServiceImpl's constructor still fetches AccountService and LongPortService eagerly. It also fetches TradeService from inside its own callbacks, which must still return the registered singleton, not a fresh instance. I need to make sure `get()` goes through the same registry as the old chains, so that the same instance comes back and lookups made before routing setup behave the same. The lifecycle calls to `setStockDetailVisible` must keep their false/true pairing in the same callbacks.

Beyond this activity, the other files named above need the same conversion. I should also search the whole project for any remaining `getRoute().getService()`, `navigation().get()`, `navigate().getService()` and `resolve().getInstance()` on `openXxxService()`. Once none remain, the old accessors may be candidates for removal, but that is a separate decision. For tests, I want a check that `openXxxService().get()` returns the same instance as the previous path for each service type, and that repeated calls return the identical object. A smoke test that opens the stock detail screen and toggles WealthService's visibility flag on show and hide would confirm that the lifecycle wiring is intact.